Sharing from the invite-for-red-envelope screen crashes the first time a user shares if no share configuration has been saved yet. Instead, the share should quietly not go ahead and the screen should stay usable. A share that does have a configuration, including one kept from an earlier share, should work as before. A stale comment about how failed requests reach the callbacks should also be corrected.

The share preparation reads "share_conf" from PrefsStore and parses it into shareEntity only when the value is non-empty. Otherwise shareEntity keeps whatever it held before. On the very first share that is null, and the setObj2 calls that follow dereference it and throw. shareToPlatform also builds its content from shareEntity, so it can hit the same null. I don't want to invent a default ShareEntity, because I have no real titles or URLs to put in it. A share with empty content is worse than no share. So preparation simply returns when shareEntity is still null. shareToPlatform checks for null first and sends handler message 1 before returning. That message probably ends the share flow the same way a finished or cancelled share does, so a dialog or busy state doesn't hang, but I still need to confirm what case 1 does. An earlier non-null shareEntity is still reused when there is no saved config, and that stays the same.

Separately, the comment in onSuccess3 claims that a failed request leaves isLoading true because onError3 does nothing. My reading is that IndexedCallbackTask probably reports failures through onSuccess3 with an empty result, which would clear isLoading. I still need to confirm that before rewriting the comment to say so. For tests: with no saved share_conf, the first share throws nothing and sends message 1. With a saved config, sharing builds content as it does now.